Resource loading sometimes yields truncated data, because a single read can return fewer bytes than the buffer size. The stream is also never closed. Separately, the wavy image drawing ignores the requested screen position and always draws from the origin. Resources should load completely and be released afterwards, and the wave effect should appear where the caller asks.

readResource sizes a buffer from available() and then calls read once. The existing comment even admits that one read may return fewer bytes than available reports. When that happens, the rest of the array stays zeroed and images or data decode wrongly. I switch to readFully on the DataInputStream, which loops until the buffer is full or throws EOFException. I also wrap the body in try/finally so the stream is closed on every path, including the early return of null for an empty resource. I keep available() for sizing because the null-for-empty contract is still documented. Whether available() reports the full length on every device probably still needs a look.

In the wave drawing loop, drawX and drawY use literal zeros instead of the x and y parameters, so the effect is always pinned to the top-left corner. Using x + waveOffset and row + y fixes that. Callers that expected origin-only drawing should be checked. A test should load a multi-chunk resource and compare bytes, and draw the wave at a nonzero offset.